Restoring a backup onto a fresh install brings the marks back, but the 想看 list and others still show nothing, because the device has no title rows for those items. After an import, the restored titles should appear in their lists again. Titles the device already has must keep their own data.

Right now `restore` loads the local snapshot, merges it with the backup according to the sync mode (defaulting to KEEP_LOCAL), and saves each merged mark through `episodeRatingDao`. It never writes anything into the titles table. On a device that has lost its titles, a mark such as a WANT ends up with no row for the lists to join against, so 想看 shows "暂无记录". The backup already carries `artworks` with the tmdbId, media type, titles, year and poster/backdrop paths, so I can seed title rows from those before merging.

I use `titleDao().insertIgnoring` rather than an upsert, so that a title already on the device keeps its own row and isn't overwritten with thinner backup data. The fields the backup lacks get placeholder values: an empty string, nulls and 0L. The test should clear both the mark and the titles table, import, and then check that 想看 lists the title rather than showing "暂无记录".